Several Robolectric job test classes each carry their own copy of the "tap the positive button of the latest alert dialog, then settle" step and of the "answer the image picker with a small file" step. The copies have drifted apart in small ways. These steps should behave the same in every test class, so that a fix to one applies everywhere and each test reads the same way.

AccountJobsTest has a private positive() that gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then settles. It uses it after the call button and after the logout button. OrderJobsTest does the same inline, and GoodsJobsTest has its own confirm() that goes through ShadowDialog instead. The picker answer is copied in the same way in GoodsJobsTest, LaunchTest and MineJobsTest, and only some copies check that PopupSelectImage was the activity started. I am moving both steps into JobsBase, naming the dialog step confirm(), and adding pickPicture(), which always asserts the picker class and writes the file into the activity's cache dir. That is better than leaving per-class copies, because otherwise each class would keep its own small differences.

In this class the work is small. I delete positive() and call the inherited confirm() in its place. The ShadowAlertDialog and DialogInterface imports here probably become unused and still need a look. The call test and the logout test should pass as before. They still check for the ACTION_CALL intent with tel:4008001234, and that LoginActivity is started while both activities finish.